The two factory methods on TrackerWrapper have their names the wrong way round: ofTask takes an EventTracker and ofTracker takes an EventTask. Callers keep picking the wrong one. Each name should match its argument type, and existing call sites must keep working.

Today ofTask(EventTracker) builds a wrapper depending on whether the tracker's deviceInfo is set. ofTracker(EventTask) casts the task to ImpressionTracker and checks pendingSession. Both return an empty TrackerWrapper for null. The bodies are fine; only the names are swapped. I rename them so each name fits its parameter type. A hard rename would break every caller that still uses the old pairing. So I also add overloads with the old name and argument type, and each one just delegates to the correctly named method. Old calls then still give the same result.

The catch is that both names are now overloaded on two reference types. A bare null argument no longer compiles, because it is ambiguous. InterstitialRequest calls ofTracker(null), so it needs an explicit cast to EventTracker. Other call sites that pass a literal null probably need the same fix and still need a look.

A test should pin down three things. Each name gives the same wrapper for a given argument, whichever overload is used. A null argument still yields an empty wrapper. A tracker or task with the session data set fills in the expected field.